The wallpaper finish-pager action is written in Java but refers to its own coroutine state and scope types, not the standard Kotlin coroutine ones. It should work with the project's real coroutine runtime, so that opening the finish pager builds and runs like the Kotlin callers expect.

Today `invokeSuspend` takes its suspension marker from `CoroutineState.COROUTINE_SUSPENDED`, and the class imports a `CoroutineScope` from the `app.coroutines.scope` package. Those types probably don't match what the Kotlin side hands over when it launches this lambda. The marker matters because callers compare returned values against the runtime's own `COROUTINE_SUSPENDED` object by identity, so a look-alike marker would never match. I could add a Kotlin shim that aliases the old names. Pointing the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope` is simpler and adds no indirection.

The body stays the same. It still calls `com.bumptech.glide.d_2.K(obj)`, and it still does nothing when the activity is destroyed or finishing. The remaining `app.coroutines.SuspendLambda`, `app.functions.SuspendFunction` and `app.lang.Unit` imports still need a look. A test should launch the action from a real scope and check two things: it opens the pager for a live activity, and it does nothing for a finishing one.